The ad delegate code, including the handler that binds a loaded native content ad, refers to the adapterdelegates4 DSL through one-letter names like a<*, *>, c(), g() and e(). Nobody can tell which call returns the view binding, the bound item or the context without digging into the library. We want this code written against the library's real, readable API names, with ad behaviour left exactly as it is. That makes the code reviewable and lets future changes go in without guesswork.

Today ContentAdLoadedHandler takes its view holder as a<*, *>. It calls g() and casts the result to AdContentModel to get nativeAdUnitId and id. It calls c() and casts to AdWrapperBinding to reach the footer. The logic itself is sound. It reports the unit id through onContentAdShown before any window check. If footer.adView is attached, it sets footer.root's height to WRAP_CONTENT, calls AdsDelegates.bindNativeAd with the footer, and records LoadUIStateType.NONE under the item id. Otherwise it only logs. The problem is purely that the names are unclear. Reading the uses together, g() is the item, c() is the binding and e() is the context.

I'll switch the parameter type to AdapterDelegateViewBindingViewHolder<*, *> and use its item and binding properties. I'm keeping the casts, since the holder is still star-projected. Making the handler generic over the binding and item types would remove the casts, but it would ripple into every caller's type signature. That's a bigger change than a rename and not what's being asked for. The order of operations, the attachment check, the height update, the NONE write and the log text all stay the same.

The same renaming has to happen in the sibling classes that share the holder: ContentAdAttachAction, BannerDelegateBlock, CommentBannerSetup and the CommonTableDelegates builders. There, b, q, o, p and f map to bind, the view lifecycle hooks and getDrawable, and d and c map to adapterDelegateViewBinding and AdapterDelegate. Their imports need updating too. Other users of the old names probably exist and still need a look. A test should pin down three things. onContentAdShown fires with nativeAdUnitId whether or not the view is attached. An attached view gets WRAP_CONTENT, the bind call and NONE under the item id. A detached view leaves loadersState untouched and binds nothing.